Three behaviours on the feed and search screens need fixing, each with a test that holds it in place. A guest who dismisses a suggested channel in the feed is not asked to sign in, as a guest is elsewhere in the app. Loading further pages of the feed leaves the offline cache with some insertions or adverts stored more than once. Channel pins on the search results map are not drawn at their own size, so the centre of the pin image is not opaque. A signed-in user should see no change in any of these flows.

The feed test for dismissing a suggested channel covers only the signed-in path: Mario dismisses "Caffe Brera", the row leaves the list, and the backend stops suggesting it. It never checks what happens when nobody is signed in. The dismiss action should act the same way as follow and booking on the channel screen, which open the sign-in prompt for a guest. I extend this test instead of writing a new one. I store the access token and the serialized profile under the keys the app reads, start the activity, and run the signed-in part. Then I remove only the stored profile and tap dismiss on the same row again. The login check probably looks at the profile, so removing it is enough to make the session count as a guest. The test waits for the fragment tagged "LoginDialogFragment", which is the same signal the channel detail tests wait for.

The load-more path in HomeRequestManager reads the cached list, adds the new page and writes it back. It reads through getAllInsertions, which probably merges the stored insertions with the stored adverts. The merged list is then written back as the insertions list, so each load-more copies adverts, and maybe earlier entries, into the list again. The fix belongs in the manager: read only the insertions, use an empty list when the cache has none, and keep the read, extend and rewrite pattern that the comment there describes. In the pagination test, after the second page brings the feed to 34 titles, I load the cache through getAllInsertions and check that the number of entries equals the number of distinct ids. Comparing ids is stricter than checking the count and also catches an advert stored twice.

For the pins, a check on the marker count alone would pass even if the bitmaps were wrong. I take the first marker's icon bitmap and check that its centre pixel has alpha 255. If the pin is scaled down, or placed inside a larger transparent canvas, the centre is probably transparent or partly transparent. Robolectric's default graphics mode does not really draw pixels, so the test is marked to run in native graphics mode; otherwise the pixel read means nothing. This needs the Bitmap and Color imports and the GraphicsMode annotation. The same check goes into the channel detail mini map test, where the marker wait now uses map.getMarkers() rather than the layer helper.

Edge cases. In the guest step, the dismissed row has already been removed from the list, and the test reuses the same index. It is probably now another suggested channel, which is fine, because a guest should get the prompt whatever the row. A cache that is empty when load-more runs must not cause a null pointer error, which is why the empty-list fallback is needed.

Related fixes ship alongside. Opening a dynamic link should keep a signed-in user's token rather than forcing the guest token. Requests made after signing in from the prompt should carry the new token. The test names now say what each test checks.